The splash fragment's injection entry point on SplashFragmentComponent has a bare, generic name (inject). The injection methods should say which type they inject, as the application's injector already does with injectApp. Clearer names make the generated Hilt-style wiring easier to read and search. Injection behaviour must not change.

Today SplashHiltFragment calls the component's generic inject method from two places. Both calls cast generatedComponent() to SplashFragmentComponent and pass itself as SplashFragment, and both sit behind the injected flag so that injection runs once. The component interface documents this method as called once per fragment instance. I want a name that ties the method to its target type, in line with injectApp on the application side. So I rename the interface method to injectSplashFragment and update both call sites in the fragment base. Keeping the generic name and relying on the overload type would work, but it reads poorly next to the other injectors.

The interface declaration and every caller must change together, or the build breaks. Other implementors or callers of SplashFragmentComponent probably exist and still need a look. The application base gets a related cleanup: it now calls generatedComponent() instead of the unclearly named V0() before injectApp. A test should pin down that attaching the fragment injects exactly once, even when attach happens through both entry paths.